The layout-manager check in the clicked-views test skips every RecyclerView that has no android:id, on the idea that no code can reach it. That misses a common case: a layout whose root element is the RecyclerView itself, reached through the binding's root or through the view returned when the layout is inflated. Such a list can get an adapter and still have no layout manager, so it shows nothing, and the test does not notice. The check should cover these id-less root lists and name any fault as the layout plus "root".

Right now, for each layout file, everyListThatGetsRowsHasALayoutManager walks every opening tag and skips any element that already declares layoutManager, has no id, or is not a list lacking a manager. For the rest it builds a set of names the code might use for the list: the id, its camel form, and whatever variables a ViewBindings call, @BindView or findViewById/findRequiredView assign from R.id. It then asks sets whether the related files give that list an adapter and, if so, a layout manager. A list with no id is never looked at, and that hides a real gap. A layout whose whole content is a RecyclerView usually has no id, and code reaches it as binding.root, binding.getRoot(), or the result of inflate(..., R.layout.name).

So I treat the first matched tag as the root. The tag pattern needs a word character after "<", so the XML declaration and comments never match, and the first match really is the root element. If that root has no id, it counts as reachable. I reset the id matcher with find(0) for both the root test and the normal test, so one search does not consume the match the other needs. A root that does have an id goes the usual id route. That is the better path, since findViewById and R.id references stay useful there.

For an id-less root, rid is null. I skip the search for helper files by word, because that search keys on R.id.rid and cannot apply. The name set starts as "root" and "getRoot()". The naming pattern becomes a single-group match for a variable assigned from an inflate call that mentions R.layout.name. It allows a Kotlin type annotation before the "=" and keeps to one line. The pattern now has one group in this case and three in the id case, so I loop to groupCount() and no longer hard-code 3. Asking for group 2 or 3 would throw otherwise. sets already takes a rid, and alternatives already checks rid for null before adding the findViewById branch, so passing null there looks fine. I should still check that nothing else sets reaches uses rid without a guard.

One thing breaks quietly. alternatives wraps each quoted name in \b, and "getRoot()" ends in ")". A word boundary after ")" needs a word character next, but the next character is usually "." or ")", so the name would never match. I switch to (?<!\w) and (?!\w). For names made only of word characters this behaves exactly like \b. For "getRoot()" it simply means no word character may touch either end. This also keeps "root" from matching inside "rootView" or "groot".

In the fault message, a root list is reported as name/root, since there is no id to show. The comment on the skip now says "below the root", and the Javadoc says the list is known by its id or, at a layout's root, as the binding's root.

Edge cases I have in mind. Names like "root" are generic, so a related file could set a layout manager on some other "root". That would hide a fault, not invent one, and I accept it for now. A root inflated through a generated binding's inflate() never mentions R.layout, so it depends on the literal "root" or "getRoot()" names. The assertion that more than 100 lists are checked should still hold, and probably rises a little. A good test pins down an id-less RecyclerView root, filled through binding.root with no setLayoutManager, which must now be reported as layout/root. The same layout with the manager set through getRoot() must pass.